Several of our Robolectric test classes each carry their own copy of the same screen-driving tricks: scrolling a ListView to a row and laying the window out so the row can be tapped, and letting a pager's page turn run when nothing draws frames. The copies have already drifted apart. Also, tapping a tab that code added to a RadioGroup fails, because the tap helper cannot name the generated id, so MarketTest uses a temporary workaround. I want these behaviours to live once in the shared test host, with tab taps working directly, so the tests read simply and stop diverging.

In MarketTest, `shown` delegates to `shownAt`. That helper calls `setSelection` on the list, idles the main looper once, measures and lays out the root view at its current size, and returns `getChildAt(position - getFirstVisiblePosition())`. TrialsTest has its own `shown`, which repeats the measure and layout inside `Host.waitFor` until the position falls between the first and last visible positions. OrdersTest's `item` does one idle and layout and then asserts the row is not null. MoneyTest's `shown` does not idle at all. These are four copies of one idea that each behave a little differently. A row that needs a second layout pass probably works in one class and silently returns null in another.

I want a single helper in `Host` that takes a list and an absolute adapter position and returns the visible child. It should combine the strongest parts of the copies: wait until the position is actually visible, as TrialsTest does, and fail with a clear message rather than returning null, as OrdersTest does. The header offset should stay with the caller. MarketTest's `shown` adds `getHeaderViewsCount()` before delegating. The load-more footer tap in MarketTest and the other classes pass raw positions, so the helper itself must not add anything.

`tapTab` exists because `Host.tap` asks the resources for the name of the view's id and throws when the id was generated at runtime, which is what a RadioGroup assigns to buttons that code adds. The workaround clears the id, taps, restores the id, and then calls `check(id)` on the group by hand. That final call is only needed because the tap ran with no id on the button. The right fix is in `Host.tap`: when the id has no resource name, it should fall back to something neutral instead of throwing. Once that works, a real tap on the RadioButton checks it through the group's normal listener, so callers can use `Host.tap(tabs.getChildAt(n))` directly and the manual `check` goes away.

The page-turn helpers differ as well. MarketTest's `frames` idles the looper for one second and then draws the activity's decor view into a bitmap. TrialsTest's `slide` idles in 20 ms steps and calls `computeScroll` on the ViewPager until `getScrollX()` equals `getCurrentItem() * getWidth()`. The fixed second is a guess. The scroll check is exact, but it only works when the caller has the pager. In MarketTest the caller has the RadioGroup `tabs`, not the pager, so the shared helper should accept any view and work from its window. It should keep letting frames run until the scrolling settles rather than for a fixed time. That means drawing the root view each step so that the ViewPager's scroll advances the way it would on screen.

Removing the local helpers leaves several imports unused: `Bitmap`, `Canvas`, `Duration`, `TextView` and `Robolectric` in MarketTest, and the matching ones in the other test classes. TrialsTest also no longer needs its `Looper` and `ViewPager` imports. The other call sites in OrdersTest and elsewhere still need to be checked so that every copy moves over to the shared helpers.

For verification, the existing tests are the main check. The WangPu tab flow must still land on the second tab's page and load its 11 rows. The tab switches on the shop screen must still show the empty-data text and then the one-row list. TrialsTest must still reach the approved list after the slide. I would also add a direct check that `Host.tap` on a view with a generated id does not throw and leaves the RadioButton checked.